ReferenceFragment still relies on unclear method names: `a(...)` for creating its view and looking up strings, and `j()` for the context. Its back navigation also calls `navigator.goBack()`. The other fragments have moved to the standard Fragment names and the navigator's current back call. This fragment should match them so it builds and behaves like its siblings.

Right now the fragment marks `a(LayoutInflater, ViewGroup, Bundle)` with @Override, so it depends on a base method of that exact name. `showInfo` builds its SpyAlertDialog from `j()` and gets its header, description and OK label through `a(int)`. The achievements button calls `dialog.onBackClicked()` and then `navigator.goBack()`. SpyFilterFragment, RulesFragment and FeedbackFragment now override `onCreateView`, use `getContext()` and `getString()`, and call `navigator.canGoBack()` for back. So this file is the one left behind. I'll rename it the same way instead of adding alias methods to BaseFragment, which would keep two vocabularies alive.

The overloaded `a` needs care. One form is the view factory and the other is the string lookup, so each call has to be mapped by its arguments. I'll also check that `canGoBack()` really pops the screen and isn't only a query, since every back path now relies on it. A test should confirm that the layout inflates, that `showInfo` shows the resolved header and description with an OK button that dismisses the dialog, and that the achievements button navigates back.